Binding a listener for startup and shutdown events in the CSRF module goes through a separate listener-binding helper. Visitor methods carry event-specific names like visitStartup and visitShutdown. The event API should be unified so that listener registration and visitor dispatch follow one consistent convention. Modules should not depend on a standalone listeners class.

Right now CsrfModule registers CsrfTokenRegenerator for both StartupOperation and ShutdownOperation through EventListeners.bindListener. The regenerator implements both visitor interfaces with visitStartup and visitShutdown, and both regenerate the current CsrfTokenStore. The event package is being reshaped so that binding lives on the Event type itself. The visitor methods become plain overloads named visit, distinguished only by parameter type. The module therefore needs to import com.torronix.ratpack.event.Event instead of the old events package and call Event.bindListener with the same binder, event class and listener class arguments. The regenerator's methods get renamed to visit.

Binding the same class twice should still yield one singleton instance handling both events, as the comment says and as @Singleton on the regenerator suggests. Other modules that use EventListeners or the old visit method names probably need the same migration. A test should check that startup and shutdown both still trigger regeneration after the rename.